The notifications screen still imports the base activity, base fragment and feeds classes from their old packages. Those classes now live in shared app packages. The screen needs to point at them so it builds and stays on the same foundation as the rest of the app.

This activity hosts a feeds container set to the notifications feed and passes along the intent's "senderName" extra. Today it imports BaseActivity from base, BaseFragment from com.quaranix.messenger.android.feature, and FeedType and FeedsContainerFragment from feeds. Those types are being consolidated. FeedsContainerFragment now exists in app.feeds and extends app.ui.handlers.BaseFragment. HomeActivity and the new channel picker already import BaseActivity and BaseFragment from app.ui.handlers. Keeping the old imports would leave this file on classes that are moving away, and it probably would not compile once the old copies are gone.

I only retarget the imports and leave the body alone. I will still check that FeedType sits in app.feeds with the same entries, and that the constructor and members this screen relies on match in the new BaseActivity. A typealias for the old names was another option, but it would keep two names around for the same class. The test to run is a build, plus opening the notifications screen to confirm the feed loads with the sender name.